The screen tests repeat the keyword-search steps (open search, type the words, press the magnifier). One test class keeps its own private helper and the jobs test spells the steps out inline. I want all screen tests to share a single way of doing a search, so the steps stay in step.

Right now Screen1RulesTest has a private search(words) that clicks B_Buscar, sets TextBox_Buscar through an EditText cast and clicks B_Lupa. Screen1JobsTest's keywordSearchFindsTheEventsWithTheWord does the same three steps by hand. I could make the jobs test extend or copy the rules helper, but both classes already extend ScreenHarness, which holds click, view and text. So the helper belongs there, next to click. The EditText import then moves to the harness, and both test files drop theirs. The rules test's calls resolve to the inherited method unchanged.

In the jobs test, the VA_Buscar and "Titulo_Grilla" == "Resultados" checks used to run after B_Buscar but before typing. With one search("feria") call, they now run after B_Lupa. That checks a slightly different state. The test should pin down that the search panel is still shown and the grid title still reads "Resultados" once results load, along with the three Feria titles. I'll confirm that the post-search screen really keeps that title.